The invisible-content check (mdfContainsInvisbleElementContents) reads the referenced attribute through the plain internal getter. That value may still be an unresolved proxy rather than the real target, so a child without read access can go undetected. The check should look at the resolved target instead.

Right now mdfContainsInvisbleElementContents first asks the superclass. It then calls getInternalAttribute817610773() up to three times and tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. As far as I can tell, that getter hands back whatever is stored. If the reference is still a lazy proxy, it may be neither of those two types, so the method returns false even though the actual target cannot be read.

The other generated classes that do this same check are moving to resolveRamcProxy(id), keyed by the number in the getter's name. I'm doing the same here so every class behaves alike, and I'm not writing a resolve step for this one class by hand. I keep the three calls as they are. That matches the other classes, and I assume resolution returns the same object each time, though that still needs a look. A null reference still fails both instanceof tests. A test should cover three cases: an unresolved proxy pointing to a no-read-access target, which should now return true; a readable target, which should return false; and an unset attribute, which should also return false.